Every dispatched event should be able to carry its own analytics records (Adobe, Firebase, Crashlytics), so the analytics store can forward them when the event goes through the dispatcher; events without records are only logged. The common event base must support this and work for both Java and Kotlin events. Every event, the Book It Now filter events included, must keep its current names and descriptions.

Today BookItNowFilterState and SetBinFilterFabState override actionLocation, eventName and eventDescription as Kotlin properties. The event base is becoming a Java class. In it, getEventName and getEventDescription are abstract methods, and getActionLocation is a concrete getter backed by the constructor argument. Kotlin can't override a Java getter with a property. So I turn eventName and eventDescription into function overrides with the same bodies. I rename the constructor parameter to a plain val location and pass it up through BookItNowFilter(location). Several of the other events already follow that pattern. I still need to check that the sealed BookItNowFilter constructor forwards it to the base.

Kotlin callers reading .actionLocation should still resolve to the base getter. Callers that build these events with the named argument actionLocation = will break, so I need to search for them. The tag from simpleName can still be null and then print "null"; I leave that as it is. A test should check that each event name comes out as "BookItNowFilterState" and "SetBinFilterFabState", check both descriptions, check that getActionLocation returns the location passed in, and check that data-class equality still holds.